Three renderers (Actor, ComicQuad and the sprite path of DrawPaint) each repeat the same GL state setup and triangle-strip draw call to put one textured quad on screen. This duplication should go, so that textured quads are drawn one shared way and a fix lands everywhere at once.

Today Actor, ComicQuad and DrawPaint each run the same sequence before drawing. They enable texturing, bind the texture id to GL_TEXTURE_2D, enable the tex-coord and vertex client arrays, set 2-component float vertex and texcoord pointers, and call glDrawArrays as a 4-vertex triangle strip. GlHelper already owns the cached enable/bind state, so I'll give it a drawTexturedQuad(textureId, vertices, uvs) method that runs that whole sequence. The buffers are plain java.nio.Buffer, so both ByteBuffer and FloatBuffer callers fit. Callers still fill and rewind their own vertex buffers; the helper doesn't touch positions.

DrawPaint is the awkward one. Its quad() both fills the vertices and draws, and the untextured fill path uses it too. I'll narrow it to corners(), which only writes the strip-ordered corners, and have the fill path issue its own vertex pointer and draw. Actor then no longer needs GL10 at all. A test should check that frame output for actors, comic pages and sprites stays the same.